The shared repeating-refresh runnable in androidx.activity is named k_2. That name says nothing about what the class does, yet several screens use it: the running screen, the running notification, the live workout clocks, Today, the coach screen and the list auto-scroller. It should get a descriptive name so readers can understand the code and search for it. Behaviour must not change.

ListAutoScroller keeps a scrollRunnable typed as androidx.activity.k_2. When auto-scrolling starts and the field is still null, it builds one with kind 4. It then posts it on the host view with postOnAnimationDelayed when scheduled is false and delay is positive. The class is a general Runnable that switches on an int kind and reposts itself for its host. The opaque name makes each call site unclear, so I'm renaming the class to RepeatingRefresh, which matches its doc comment. A rename keeps the single dispatching class and every kind value. Splitting it into one class per kind would be a much larger change with more risk.

In this file I only change the field type, the construction and the local variable. The kind argument, the null check and the posting logic stay the same. The other users need the same update: RunningService, RunningActivity, TodayFragment, CoachActivity and LiveWorkoutActivity. So does the Robolectric instrumentedPackages entry in TrainingTest, which names the class by string and would silently stop matching if missed. The existing tests should still pass with only that entry updated. In particular, the live workout clock tests are the ones that depend on the instrumentation entry still applying.